ActivationManager leaves its record store open in some cases. One is the branch of the first check that returns true. Another is reading the saved password before any password has been written. Both the read and the save open the store as private and then immediately reopen access to every suite, with writes allowed. The store should always be closed when these methods return, and it should stay private to this suite so its access mode matches what is requested.

In ActivationManager, the first check closes the store only on the path that reads a record. The else branch returns true with the store still open. The password read opens the store and calls getRecord(1). When nothing has been saved yet, that call throws InvalidRecordIDException, which is caught and ignored, so the store is never closed. MIDP counts opens and closes, so each of these calls leaves the store open one more level. Later deletes or reopens then see a store that is still in use. The fix is to close the store before returning true, and to close it in the InvalidRecordIDException catch, wrapped in its own try because a close can throw. The store is non-null there, since the open must have succeeded for getRecord to run. The other catches stay as they are.

The open calls are contradictory. They ask for AUTHMODE_PRIVATE with writable true, and setMode then switches the store to AUTHMODE_ANY, writable. I want both the read and the save to open with AUTHMODE_PRIVATE, writable false, and to set that same mode. Dropping setMode would also work, but keeping it with the private mode makes sure a store created earlier with the shared mode is switched back.

The related classes (Acnts, diary) are getting the same treatment: they close their stores at the end of each command and stop letting empty numeric input throw. A test should read the password from an empty store, then check that RecordStore.deleteRecordStore succeeds, which it cannot do while the store is still open. It should do the same after the branch that returns true.